ArrearsV2 still relies on the bmx CollectionUtils helper to build its object reference keys. That is an extra dependency for something Kotlin already does. Keys should stay the arrears UUID as a string when present and an empty list when it is null, without that helper.

Right now the objectReferenceKeys getter calls CollectionUtils.listOf on arrearsUuid()?.toString(), and that is the only reason the bmx import is in this file. The comment on the getter says the UUID is the only key and there is none when it is absent, so the helper probably drops nulls. I'd confirm that before swapping it out. The standard listOfNotNull does exactly that: an empty list for null, otherwise a single string. It also sits naturally in Kotlin with no extra import, which matches how MarketplaceInsight already builds its keys.

I'll replace the call and remove the import, and leave the local variable and return as they are. The Gson adapter for ArrearsV2 also imports CollectionUtils, and it seems to need its own cleanup. A test should check both cases: a null UUID gives an empty list, and a set UUID gives exactly one key equal to its toString().